The job-confirmation screens and the provident-fund screen are empty placeholder activities. Reviewers cannot see which employees are waiting on their confirmation review. They cannot open the full set of reviews given on an employee in a performance review. Employees cannot view their provident-fund ledger. The app should fetch all three from the backend so these screens show real data.

The service interface currently stops at downloadPayslip. It has nothing for job confirmation or the provident-fund ledger, so the activities I'm filling in have no calls to make. I'll add three Retrofit methods that follow the existing pattern. getPendingReviewList takes the reviewer's employeeId and returns a list of PerformanceReviewEmployee, so it reuses the existing model and the PerformanceEmployeeAdapter that JobConfirmationActivity binds to. getReviewHistoryDetails takes the employeeId and an int performanceReviewId, matching the int extra that ConfirmationHistoryDetailsActivity reads, and returns a list of a new PerformanceReviewHistoryItem model, which needs its own import. getProvidentFundLedger returns a raw ResponseBody because the activity writes the PDF into the files directory, the way PdfViewerActivity handles a payslip.

The secureToken query parameter is marked encoded = true, probably to match other endpoints here, so Retrofit does not escape the token a second time. The ledger method is deliberately not @Streaming: the PDF is small enough to be read in full before the callback, and that keeps network reads off the main thread where the callback writes the file. The new model class and the adapter for history rows still need to be written. A test should check the request paths and the query names, including the unescaped token, and confirm that an empty JSON array parses to an empty list so the screens show their empty text.